The purchase listener acknowledges purchases through a shared callback class selected by an opaque numeric code, which makes the flow hard to follow. It also reads the billing client in a way that no longer fits how the billing helper exposes it. Purchases must still be acknowledged, with readable code.

Right now PurchaseListener builds AcknowledgePurchaseParams from the purchase token. It reads BillingHelper.billingClient and, when that is non-null, passes new ContextCallback(ctx, 3) as the acknowledge listener. ContextCallback picks its behaviour from the integer, so nobody can tell at the call site what happens after acknowledgement. The sibling handlers' acknowledge callbacks are being moved from these numbered dispatcher classes to inline lambdas, so this listener should match them. BillingHelper is probably a Kotlin object whose property is not a JVM field. From Java it then has to be reached through INSTANCE.getBillingClient().

I still need to check what branch 3 of ContextCallback did. As far as I can tell, nothing here uses the acknowledgement result. So an empty lambda with a comment saying the answer is unused is the honest replacement. I prefer that to keeping a special-purpose class alive. The null check on the client stays, so no acknowledgement is attempted without a client. A test should confirm that acknowledgePurchase receives the purchase's token, and that nothing is called when the client is null. The ContextCallback import then goes away.